The tool mining test checks that silver ore drops raw silver, but nothing checks ember ore. Ember ore should drop one raw ember steel and give 2–5 experience when mined with the right tool. Add coverage for it so a broken loot table or a missing experience drop gets caught.

The existing test places silver ore with put, digs it with Gear.dig at tier 13 facing north, and counts the raw silver dropped with the drops helper. I want the same check for ember ore, placed at the next slot (2), expecting exactly one RAW_EMBER_STEEL. The harder part is experience. Depending on how the level handles it, the experience may land as ExperienceOrb entities near the block, or the player may pick it up straight away. Checking only one of those would be fragile. So I take the player's experience field (f_36079_) before digging. Afterwards I add up the orb values found in a box grown by 8 around the ore, and add how much the player's field went up.

I assert that this total is at least 2, the bottom of the stated range. The upper bound of 5 may be worth checking too, but orbs left over from earlier digs in the shared level could push the count up, so I stay with the lower bound. The failure message includes the measured total. ExperienceOrb needs a new import. AABB is probably already imported, which I still need to confirm.